The mobile network info screens request and recognise the device ICCID / mobile network status with the bare number 1037. It appears both where the request is sent through P2PSystemControl and where the LanSettingExchangeResult reply is matched. Nothing in that number says what it means, and it could quietly drift from the project's shared protocol command definitions. These screens should refer to the ICCID command by the same shared protocol name the rest of the code uses, with no change in behaviour.

Right now MobileNetInfoNewActivity sends command 1037 in two places. When DeviceSettingsActivity.mLanDev is false, it goes through a freshly built LanSettingCtrl. Otherwise it goes through CurrentCtrl's shared controller. In the 12289 event handler it then checks result.cmd == 1037 before parsing the response into NetSDK_MobileNetStatus. MobileNetInfoActivity has the same literal in its refresh callback, its initial load, and as a switch case. Both the sending side and the receiving side rely on that number staying in step by hand, and a reader can't tell it means "get device ICCID".

The protocol utility PrivateProtocolUtil2 exposes a Define class with a CMD_GET_DEVICE_ICCID constant. The right fix is to import it and use it at every call site and comparison, instead of adding a new local constant in each activity. Keeping one source of truth means the request and the reply match can't drift apart. In MobileNetInfoActivity the constant is used as a switch case label, so it has to be a compile-time constant. That holds if it is declared static final with a constant initialiser, which I should confirm. I also need to confirm its value is 1037, because otherwise the device would get a different command and replies would stop matching.

The branch logic, the message type check and the XML parsing stay exactly as they are. I won't touch the 12289 message type literal here, since that is a separate concern. A test would send the ICCID request through both the LAN and non-LAN paths and check that the command code on the wire is 1037. It would also feed a LanSettingExchangeResult with that cmd and check that the mobile status still parses and fills the UI in both activities.